The expandable category row no longer fits the code around it. Its binding still expects the old row view model (name, count, expanded, selected, enabled, image URL, click callback) and the old view names and helper adapters. Meanwhile the category screen now produces rows from a title, subtitle, child list, visibility and selectability. The row should bind again to the current item view model and the current layout views. It should show the right expand/collapse icon, background colour, indent, image and accessibility state, and it should forward taps, so the category list works end to end.

The binding class maps a `CategoryItemViewModel` onto one row through dirty-flag bits. Bits 0x1 to 0x40 track the observed LiveData fields and 0x100 marks a full rebind. From the expanded state it picks either `asset_icon_collapse` or `asset_icon_expand`. From the count it picks a background colour, `expanded_category_color` or white, and an indent. Name, selected and expanded feed accessibility. The image URL and an enabled flag drive the category image and its indicator. A tap goes through a `ClickHandler` into the view model. All of this is written against getters such as `getExpanded`, `getCount`, `getImageUrl`, `getEnabled`, `getSelected`, `getName` and `onItemClicked`, and against views called `rootLayout`, `expandIcon`, `categoryImage` and `nameText`.

The row data has since moved to a title/subtitle shape. The store now builds each row with a title from the category name and a subtitle carrying the image URL. It also sets children, `visible` (false for a selected top-level row) and `selectable` (a top-level row that has subcategories). The item view model probably exposes these as `getTitle`, `getSubtitle`, `getHasChildren`, `getChildCount`, `isVisible`, `isSelectable` and `onClick`, and I need to confirm that against its source. The binding base now names its views `cardLayout`, `firstImage`, `secondImage` and `label`. The click callback method is `onClick` rather than `onCallbackClick`, so the `ClickHandler` wiring has to implement that name.

I'll keep the binding's structure and dirty-flag masks exactly as they are and only retarget the names. The masks, the LiveData registration slots 0 to 6 and the "listener only on full rebind" rule are what make partial rebinds correct. Rewriting them would risk stale views for no gain. Each old getter maps one-to-one onto a new one. Expanded becomes has-children in both places it is read, count becomes child count, image URL becomes subtitle, enabled becomes visible, selected becomes selectable, and name becomes title.

I'm dropping the small helper adapters for colour drawables, background, image drawables and context drawables. Each one wraps a single platform call, so I'll call `new ColorDrawable(...)`, `setBackground`, `setImageDrawable` and `ContextCompat.getDrawable` directly. `ViewBindingAdapters` now comes from the `bindings` package, and its image loader is `setImageUrl` with the same argument list: only the third option is `Boolean.TRUE`, and the rest stay null. `CategoryBindingAdapter` keeps `setIndent`, `setAccessibility` and `setIndicator`, and those now receive `cardLayout` and `secondImage`.

There are some edge cases to keep in mind. When the view model is null, every LiveData is null and `safeUnbox` yields false. So the expand drawable falls back to the expand icon, and `setIndicator` hides the image because `enabled` is not true. `setIndent` treats a null count as 0 and applies the 16px indent. Because `isVisible` is false for a selected top-level row, that row's image disappears while it is open, which matches the store's intent. The click path still null-checks the view model before calling `onClick`. Other places that call the old getters or the old adapter packages probably need the same renames, and that needs a sweep.

Tests should cover three things. First, a row with children shows the collapse icon, and one without children shows the expand icon. Second, the background is the expanded colour for a count of 3 and white for 0 or -1, with the indent following `setIndent`. Third, the image shows only when the row is visible and the subtitle is non-empty. A tap on `cardLayout` should reach the view model's `onClick` exactly once, and a partial rebind of a single field should leave the other views untouched.